The anonymous Gson exclusion strategy in ThriftConvert uses meaningless parameter names (`arg`, `arg0`), and its Javadoc refers to `arg`. Readers can't tell at a glance what each parameter is. Rename them descriptively, with no behavioural change to which fields are skipped.

The strategy passed to addSerializationExclusionStrategy has two overrides. shouldSkipField takes a FieldAttributes named `arg`: it returns true when the name appears in emptyFields, starts with an underscore, or equals "isNull", and false otherwise. shouldSkipClass takes a Class<?> named `arg0` and always returns false. These generic names say nothing about what is being checked. I rename them to `field` and `clazz`, using `clazz` because `class` is a reserved word. The @param tag must also change to `field` so the Javadoc still matches the signature.

This is a pure rename inside an anonymous class. Callers never see parameter names, so nothing else in the project needs to change. I keep the existing conditions exactly, including the indexOf check on emptyFields and the if/else form. Restructuring that logic would mix a behavioural risk into a readability change. Existing serialization tests, if there are any, should pass unchanged. The useful check is that underscore-prefixed fields, "isNull" and entries in emptyFields are still left out of the JSON.